The promo information popup and the account screen it reports back to use confusing names. The callback interface is called PromoInformationonCancelListener, with a method PromoInformationonCancel(String str). That does not follow Java listener conventions, and the parameter name says nothing about what it carries. The popup's field and constructor parameter are called "activity" even though they hold the Accounts fragment. This misleads readers about what the reference is and why onStop clears it. The callback and its surroundings should read clearly and conventionally, without changing when or how the caller is notified.

Today the popup holds an Accounts reference in a field named activity. When the promoinfo_close button is clicked, it calls activity.PromoInformationonCancel("cancel") and then dismisses. In onStop it removes the click listener from cancel and sets the reference to null. The name "activity" is wrong, since Accounts is a fragment (it extends AllBaseFragment), and the surrounding comments already describe it as "the screen". The interface name reads as a typo-ridden run-on. I will rename the field and the constructor parameter to screen. I will rename the interface to OnPromoInformationCancelListener and its method to onPromoInformationCancel, with the parameter renamed to action. I also want the comments to say "screen" instead of "activity". Each popup class should get only a minimal, consistent cleanup, not a wider redesign.

The interface is public and nested in the popup, so Accounts must change along with it. Its implements clause needs the new interface name, and its override needs the new method name. Accounts may declare the method without @Override, so a missed rename there could compile and simply stop being an implementation. I'll check that it does implement it. I'm also tidying small things in Accounts while I'm there. activityCommunicator1 becomes facebookCommunicator, the setFont parameter gets a readable name, and the Session local becomes session. I'll drop the redundant null initialisation of frag. In the popup, the (View) cast on inflater.inflate is unnecessary, so it goes.

Behaviour must not change. The call to the caller still comes before dismiss(). The "cancel" string is passed exactly as before. onStop still detaches the listener and nulls the reference before calling super.onStop(). A test should confirm that clicking close calls onPromoInformationCancel with "cancel" on the Accounts instance and that the dialog dismisses. It should also confirm that after onStop the screen reference is null. Anything else that refers to the old interface or method names probably needs a search so the build does not break.